On a tablet-sized screen (768dp by 1366dp at mdpi) the shape PIN lock keypad may not come out at the intended key size with all ten digits in distinct places. The lock screen and the shape passcode setup screens should lay out every digit key correctly on wider screens too, not only on the phone width the tests currently use.

The shape PIN lock test checks that tapping keys by child index unlocks, but it only runs at the default qualifiers, so nothing verifies how the keypad lays out at other widths. The keys in these pads are positioned with margin layout params inside a RelativeLayout-style container, and I suspect their size and margins come from a computation that doesn't carry over to other screen widths. I want a test that pins this down rather than eyeballing it.

I add a test under a w768dp-h1366dp-mdpi configuration that enables the PIN and the current shape's pin-lock preference, grants overlay permission, finds the lock screen for the section, and asserts through the shared Screens.assertKeysLaidOut helper. That helper requires every child with id 0 to 9 to be 144 wide and requires exactly ten distinct left/top positions. The size is given as an argument, so the same check can cover the setup and confirm pads in the passcode flow test. Any layout code that breaks at this width still needs a look and a fix alongside the test.